On the PK challenge ranking screen, switching the date range keeps the old page index, so the reload may not start from the first page. For PK types 3 and 4 the percentage shows raw float text like "25.0%", and a zero target yields a nonsensical value. Switching should reload from page one, and the percentage should read cleanly and be 0 when the target is 0.

When the platform/date chooser changes position, the handler sets dateType, shows the loading view and calls initRequest(true), but it leaves index as it is. If the user paged further before switching, the new request probably carries the stale page. I reset index to 1 right before initRequest so a fresh date range loads from the start. I should still check that initRequest does not already reset it itself.

In the percent branch for playerType 3 or 4 with indexType "0", y is getMyPlayerAmount divided by getTargetSumAmount as floats. A zero target gives NaN or Infinity, which then goes to custom_percent.setDataPercent. The label concatenates y * 100 directly, producing "25.0%". A DecimalFormat("#.#") named myFormat already exists in the method, so I use it for the label rather than adding a new formatter, and guard the division to return 0f when the target is 0. Tests should pin 30 of 120 to "25%", 1 of 3 to "33.3%", and a zero target to y = 0 with "0%".